In the BBS article list, the article type 0 feed still offers pull-to-load-more even though it should not page. Also, the view pager keeps auto-advancing in the background after the screen is paused. Both should stop: no load-more for that type, and no pager movement while paused.

Right now the list turns off pull-to-load-more only when a page comes back with fewer than 20 articles. The comment treats a short page as the last one. A full page for mArticleType == 0 therefore leaves load-more on, even though that feed probably has no further pages to fetch. The simplest fix is to add the type check to that same condition. That keeps every decision about setPullLoadEnable in one place, rather than special-casing the request path. It should still be checked whether any other code re-enables pull loading for type 0.

Separately, the handler posts MSG_WHAT_VIEWPAGER_MOVE to rotate the pager. Nothing in onPause cancels it, so messages keep firing while the fragment is not visible. I will remove pending messages of that kind in onPause. Whatever path restarts the rotation on resume probably needs a look, so the pager does not stay frozen. A test should confirm that no move message is queued after pause, and that type 0 never enables load-more.